The conversation-list methods in App that manage taskQueue and activeTasks are hard to read and review. Their parameters and locals have generic names like paramChatUser, paramString, paramBoolean, localChatUser1 and localIntent, which say nothing about what they hold: a host, a stored queue entry, a pinned flag, an unread flag. I want these methods to use names that say what each value is, so readers can follow the queue and session logic without tracing every line. Behaviour, public signatures and broadcasts must stay exactly as they are.

The methods in question are addTask, removeTaskNotify, removeTask, updateTaskText, findTask, refreshTasks, startNotifyString, startNotifyBoolean, updateTaskCount, moveTaskToTop, updateTaskFromMessage, setTaskPinned, refreshTask and removeFromQueue. Most of them follow one pattern: take a UserInfo2 or a host string, look up the matching entry in taskQueue (equality is by host), then change that stored entry and mirror the change into sessionStore. The trouble is that the incoming probe and the stored instance have names like paramChatUser and localChatUser, which hide the single most important distinction in these methods: which object is the argument and which is the one actually held in the queue.

The need is readability, not a fix. updateTaskFromMessage already uses chatUser and storedUser, and it is easy to follow because of that. So I will use the same scheme everywhere. The incoming user is chatUser, the instance fetched from the queue is storedUser, the session fetched in addTask is storedSession, and the scene lookup is chatScene. Host strings become host, the badge text in updateTaskText becomes text, the Date becomes date, the Message2 becomes message, and the intents and iterator lose their local prefix. Following the convention that already exists in the file is better than inventing a new one. It also means updateTaskFromMessage needs only its message parameter renamed.

Two booleans need care. In setTaskPinned the flag goes straight into setPinned, so pinned is accurate. In refreshTask the incoming boolean is overwritten from the fresh retryCount before use and then passed to setMuteAll and setSessionUnread, so unread describes what it holds at the point it matters. I keep the reassignment as it is; only the name changes. For startNotifyString and startNotifyBoolean I am naming the arguments dndMode and pinned. That is my reading of what NotifyStringThread and NotifyBooleanThread do with them, and I still need to check those classes to confirm the names fit.

The edge cases are about scope, not logic. In updateTaskFromMessage, chatUser and storedUser already exist, so nothing new can clash there. In findTask the local probe is already called task, and the result variable becomes storedUser, which has no conflict. In refreshTasks the loop variable becomes chatUser, and there is no parameter of that name in that method. In the addTask branch where the user is not yet queued, chatUser itself is what gets inserted and broadcast. That must stay the argument object and must not become a stored copy. I will keep each rename inside its own method so that no expression ends up pointing at a different variable.

Nothing outside the file should need to change. Java callers bind parameters by position, so renaming them does not affect call sites. Method names, parameter types, the "task" extra key, the action constants and the notification ids all stay the same. I will keep the existing comments, which still read correctly with the new names. I will also avoid reformatting unrelated code so the rename stays easy to review.

Since behaviour must not move, the check is that everything compiles and that the queue semantics still hold. A characterization test would be useful here. It should confirm that addTask inserts a new host at index 0 and updates an existing one in place. It should confirm that findTask returns the stored instance for a matching host and null for a blank one. It should confirm that refreshTask sets the unread flag from a positive retryCount no matmatter what flag is passed in. Finally, it should confirm that removeFromQueue sends deleteToMeFavoriteSuccess only when it actually removes an entry.